The preview screen for rewarded finger animations produces lint warnings in its setup code. Every view lookup is wrapped in an explicit cast that the compiler already infers from the assignment target. There is also a layout lookup whose result is stored in a local variable that nothing ever reads. This is noise that hides real warnings and makes the method harder to read. I want this setup code cleaned up so it compiles without these redundant-cast and unused-variable warnings. Nothing the user sees on the preview should change.

The setup method of FingerAnimationRewardedPreviewActivity looks up a series of views: the wallpaper image, the wall icon, the square GIF view, the rl_photos container, the animated ll_img1 layout, and the time and two date text views. Each lookup casts explicitly, for example `(ImageView) findViewById(R.id.img_2)`. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. Separately, bottomLyt is assigned from R.id.ll_img2 and is probably never read later in the method. It only adds a lookup and an unused-variable warning.

I'll drop the casts and let inference do the work. The result type stays the same: each variable keeps its declared type, ImageView, RelativeLayout or TextView. Any mismatch between a declared type and the real view in the layout would still fail at runtime exactly as it does now. I'll also remove the bottomLyt lookup entirely rather than suppress the warning, because nothing uses it. Before deleting it I need to check that the rest of onCreate does not reference bottomLyt. The field animatedLayout still gets its lookup, now without a cast, so the sizing logic that follows keeps working. The screen width and height halving, the height calculation, and the time and date formatting all stay as they are.

This is a behaviour-neutral cleanup, so there is no new logic to test. The useful check is that the activity still inflates and fills its views. A smoke or instrumentation test that opens the preview should confirm a few things: rl_photos gets half the screen dimensions, the time and both date fields are set, and no ClassCastException or NullPointerException occurs. The project also needs a compileSdk recent enough for the generic findViewById, which it very likely already has.